Closing the cancel-confirmation prompts without answering currently goes ahead and cancels tickets. This applies to pressing Escape or the window's close button on the "Annulere" yes/no question, and to closing the custom annulation confirmation dialog. Dismissing a dialog should abort, because cancelling tickets by accident is costly. Only an explicit "yes" or OK click should proceed.

Both confirmations treat "proceed" as the default. The JOptionPane check aborts only when the result equals NO_OPTION, but closing the dialog returns CLOSED_OPTION, which falls through and annuls the tickets. ConfirmAnnulationDialog has the same problem. doAnnuler starts as true and is cleared only when btnCancel fires, so closing the window or any other exit keeps it true. The fix is to invert both checks. The option-pane branch aborts on anything other than YES_OPTION. The dialog starts with doAnnuler false and sets it true only when btnOK is the source. Every other path, including the window close, then counts as a refusal.

The noConfirm short-circuit stays unchanged, so callers that skip confirmation still proceed. I should check how the dialog's result is read elsewhere, probably through a getter after a modal show, to make sure nothing depends on the old default. Tests should pin down that yes/OK proceeds, and that no, cancel and closing the window each abort and leave success.ref false.